Tab adapters and rows across the app size views by passing raw -1 and -2 to LayoutHelper calls. Readers have to decode these numbers, and the comments next to them just restate the magic values. The size arguments should read as named layout constants, with no change in behaviour.

In this rank tab adapter the title TextView is sized with LayoutHelper.getInstance().adjustView(textView, DensityUtils.dpToPx(70), -1). The comment says "-1 height", which only makes sense if you already know that -1 is MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT says what is meant. It keeps the same value, since the platform defines MATCH_PARENT as -1, so layout should not change. I'm using the platform constant rather than a local one so it matches the other adapters and rows being converted in the same pass. Those include UnitKeyTabAdapter, TeachTitleAdapter, and the WRAP_CONTENT case for the competition tabs.

This file needs the android.view.ViewGroup import, and the comment should say "match-parent height". The 70dp width and the listener wiring stay as they are. A layout test asserting that the tab's height param equals MATCH_PARENT and its width equals 70dp in pixels would pin down that nothing shifted.